The pay plugin class is hard to read and easy to get wrong. Failure callbacks pass a bare `1`, pay sources are compared against bare `1` and `2`, and the stored `Activity` field is called `context`. Vague names like `apkFile`, `isPermited`, `curOrder`, `i2`, `cn` and `bundle1` add to the confusion. I want this class, and the pay manager next to it, to read clearly: result codes and pay sources should be expressed by name, and fields and locals should say what they hold. Behaviour must not change at all, including the numeric codes that callers receive.

Today `PayPlugin` keeps the caller's activity in a field named `context`, even though it is typed `Activity`. It keeps the plugin's on-disk location in `apkFile`, which actually holds a path string from `getPluginTempApk()`. Every failure path calls `SdkManager.getInstance().payFailCallback(1)`. These include the real-name check rejection, the assets copy failure, a cancelled plugin install, the exceptions in `startPayActivity` and `startPayActivityDirectly`, and the install-permission denial in `onActivityResult`. The pay source is branched on as `paySource == 1` (the bind-phone path in `doPay`) and `paySource == 2` (choosing `PayForWebActivity` and filling `coinNum` in `getPayIntent`). A reader has to guess what those numbers mean. The neighbouring `PayManager` does the same with `onFailed(4)` and `onFailed(6)`.

My plan is to replace each literal with a named constant. Failures use `StateCode.PayStateCode.PAY_FAILED`, and the sources use `Constants.PAY_SOURCE_APP` and `Constants.PAY_SOURCE_WEB`. That needs a `StateCode` import here and in `PayManager`. The values have to match exactly: `PAY_FAILED` must be 1, `PAY_SOURCE_APP` 1 and `PAY_SOURCE_WEB` 2. `PAY_CHANNEL_NOT_INITED` and `PAY_CREATE_ORDER_FAILED` must be 4 and 6 for `PayManager`. I still need to confirm these constants exist with those values, and define any that are missing. A converted enum would read nicer, but it would change the callback signature and break callers that compare ints. Plain int constants keep the contract intact.

For names, I'll rename the field to `activity` and `apkFile` to `pluginApkPath`. In the `IPayRuleResult` callback I'll use `canPay` and `order`. In the start methods I'll use `component` and `intent`, and in `getPayIntent` I'll use `extras`. One subtle spot is the anonymous callback in `payInternal`. It currently writes `context = activity`, which works only because the field name differs from the `activity` parameter. Once the field is renamed, the parameter shadows it, so the assignment must be qualified as `PayPlugin.this.activity = activity`. Otherwise it becomes an assignment to the final `activity` parameter, which will not compile. Its neighbours are already qualified with `PayPlugin.this`, so this keeps them consistent.

Every field use has to follow the rename. That covers `getPluginTempPath()` (which reads `getFilesDir()`), `onActivityResult` (which checks `canRequestPackageInstalls()` and calls `installPlugin`) and `onRealNameSuccess`. `getPayIntent` still calls `context.getPackageName()`. That is probably its own parameter name, but I need to check. If it was reaching the field, it won't compile after the rename and must become the parameter. In `PayManager` I'll rename `pay`'s parameter to `activity`. I'll also inline the throwaway `context` locals in `showProgress`/`hideProgress` and rename `reqOrderInfo`'s arguments to `payPlatformType` and `orderType`. `showTips` can take `final` parameters instead of copying them into `tipCode`/`msgAppend`. The `payType`/`orderType` request keys stay as they are.

I'm deliberately leaving the `100003` request code and the `"fromPay"` extra alone. The class names, the component package and the paths returned by `getPluginTempPath()` also stay as they are. This is a naming pass, not a redesign, and none of those change meaning by being named.

A test should pin down the observable contract. A rejected real-name check, a failed plugin copy and an exception while starting the pay activity should each still report code 1 through `payFailCallback`. A web source should still resolve to `PayForWebActivity` with `coinNum` taken from `getExtra()`, while other sources get `SimplePayActivity` and `coinNum` 0. Returning from the settings screen with installs allowed should still install from the same plugin path. A check that the callback in `payInternal` really updates the stored activity would catch the shadowing mistake.